On the building list screen, the list never fills in and the progress bar stays up if any building's registration request fails. The screen waits for every request to succeed, so a single failure leaves the user looking at an empty list even when the other buildings registered fine. Once every request has finished, whether it succeeded or failed, the screen should show the buildings that did register and hide the progress bar.

Right now only the success callback counts anything. It increments `current`, updates `pb_key_list`, and when `current == total` it hides the bar and calls `expandableAdapter.addAll(cacheList)`. `onFailure` only logs. So after one failure `current` can never reach `total`, and the adapter never gets the buildings. I'll add a separate `failed` counter instead of bumping `current` in `onFailure`. That way `current` keeps meaning successful registrations, and the progress value stays honest. Both callbacks will then finish when `current + failed == total`.

I'll do the failure's increment and check inside `synchronized (BuildingListActivity.this)`, and the success path probably needs the same lock so the two counters stay consistent. One edge case: per the code comments, `init` creates the adapter and then adds `cacheList` itself, so a failure can arrive before `init` has made `expandableAdapter`. The failure branch therefore null-checks the adapter. Whether the success branch can hit that same ordering still needs a look. The header comment on `current` also needs updating. A test should cover a mix of successes and failures reaching `total`, an all-failure run, and a failure arriving before the adapter exists. In each case the bar should end up hidden and only registered buildings should be listed.